The shoulder check in MoveNet4j's isValidPose tracks its state in two flags named isBaC and isBaC2. The names say nothing about what they mean, which makes the drop rule hard to follow. The flags should say which shoulder they describe and that they record being in range. Behaviour must stay exactly the same.

Right now isValidPose starts both flags as true. It walks pose.getKeypoints(), and for LEFT_SHOULDER or RIGHT_SHOULDER it clears the matching flag when x is below 0 or above INPUT_WIDTH, or y is below 0 or above INPUT_HEIGHT. It returns false as soon as both flags are false. So a pose is dropped only when both shoulders are out of range, which matches the doc comment. The names isBaC and isBaC2 hide this, and which one is left is unclear. I'll rename them leftShoulderInRange and rightShoulderInRange. I'm keeping the "in range" sense rather than flipping to "out of range", so the defaults, assignments and the final check all keep their logic as they are.

PosenetMulti4j has the same method with the same flags, so I'm renaming there too to keep the two files consistent. This is a pure rename, so a test only needs to confirm that behaviour holds. Both shoulders out of range should be rejected. One shoulder in range should still pass, for example left x=-5 with right x=100. Boundary values exactly at 0 and at the width or height should still count as in range.